The audience-service DI wiring is hard to read and maintain. The web socket provider factory and its siblings refer to the activity and socket types by unclear short names (`l_2`, `o`). The Kotlin module leans on unrelated-looking types for the socket config, the JSON adapter and the backoff. The socket binding should plainly be a WebSocketConnector built from a ComponentActivity. Reconnection should still give up after 6 retries from a 1 second delay, and provider behaviour should otherwise stay the same.

Right now `AudienceServiceModule_ProvideFbxAudienceWebSocketFactory` implements `Factory<o>`. Its `get()` casts whatever `activityProvider` yields to `l_2` and hands it to the module singleton. The static `provideFbxAudienceWebSocket` then runs the result through `Preconditions.checkNotNullFromProvides`. Which types `o` and `l_2` actually are is unclear from the names alone. In the Kotlin module the same binding returns `AdPlayer` from a `HostActivity`. It builds the listener with a config object typed as `WebSocketConnector<FbxAudienceReporting>`, a Moshi built with `CustomAdapter(6)`, and a mutable `BackoffPolicy`. So the socket binding's real role, producing a connector, is hidden behind misleading names.

I want the module to provide a `WebSocketConnector` from an `androidx.activity.ComponentActivity`. The config object will implement a small interface that only serializes `FbxAudienceReporting` to JSON. Moshi will use `KotlinJsonAdapterFactory`, and the backoff becomes `Backoff(6, 1.seconds)`. The generated factories have to move with the module signatures. The socket factory, the ComponentActivity factory and the repository factory all switch their generic parameters, casts and static signatures to the new types. Everything else stays as it is: no caching in the factories, the null check on the socket, and the unchecked `activity as ComponentActivity` cast that throws `ClassCastException` for other activities.

Other callers of these factories and of the listener's constructor parameter names (`okHttpClient`, `config`, `lifecycle`, `backoff`) probably need a look. A test should check three things:
- the socket binding resolves to a non-null `WebSocketConnector` for a ComponentActivity;
- reports serialize to the same JSON as before;
- the retry limit of 6 with a 1 second starting delay holds.